The vendor parser that builds driver functions and properties from a function panel is full of bare integers: code type 1, data types 0 and 2, argument type 3, ring type 1, constraint type 0. A reader cannot tell what any branch means without looking up other classes. This makes the Boolean-versus-range logic easy to misread and easy to break. I want these written as named values shared with the model and argument classes, with exactly the same results for every parsed driver. The panel reader and loaders should be made readable the same way.

Today the parser sets each function and property to code type 1, meaning M-code. It builds the property type as a double with no constraint, using the pair 0 and 2. It switches to Boolean by setting data type 2 when either argument is Boolean. It applies a bounded range, constraint 0, only when the set argument is type 3, a ring, and its ring type is not 1, the enum ring. The logic is correct but unreadable. Data type 2 and constraint "none" 2 look alike. Argument type 3 and ring type 1 carry no hint of meaning.

I plan to use named constants on DriverFunction, DriverProperty, DriverModel and Argument instead of adding local constants to this parser, so the panel parser, FunctionPanel, BasicParser and VXIPnPLoader can use the same names. The main risk is a value mismatch. Each constant has to equal the literal it replaces: sMCodeType 1, DOUBLE 0, NONE 2, BOOLEAN 2, BOUNDED 0, kRing 3, kEnumRing 1. The panel reader's argument and ring case labels need the same check. I still need to confirm that these constants exist with those values, or define them. Any drift would silently change which properties get ranges.

Behaviour must not change. The Boolean check still runs before the range check. A read-only property still never gets a range. Ring types other than enum, including integer, double and any unknown value, still get bounds. A test should parse a panel with a Boolean, an enum ring, a numeric ring and a read-only argument. It should assert the same data type, constraint type and code type as before.